The shop's JavaScript bridge never returns the user's mobile area code and number, even when the app holds the phone-state permission. Phone info is always read as if the permission were missing. As a result, the shop cannot pre-fill the customer's phone details. When the permission is granted, the bridge should return the real prefix and number.

Right now MainActivity calls TelephonInfo.readTelefonInfo(this, false) at startup. The flag is hard-coded, so the phone data is read as if READ_PHONE_STATE were never granted. The bridge's get_mobile_device_ac and get_mobile_device_tel therefore probably come back empty or with defaults, whatever the device state. I want to pass the real permission state instead, using ContextCompat.checkSelfPermission(this, Manifest.permission.READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED. That keeps the no-permission path exactly as it is today and only enables reading when it is actually allowed. It is simpler than adding a runtime permission request at this point. The call still sits inside the existing try/catch, so failures get logged as before.

The test in ShellTest should grant the permission through the Robolectric shadow. It should set the SIM country ISO to "at" and line1 to "436641234567", then start the app and get the shop bridge. The assertions should check that the area code is "664" and the number is "1234567". That confirms that the country-code map strips the 43 prefix and splits the rest correctly.